On the station "add device" screen, once a serial number has been added successfully, the Next button always goes to the WLAN setup screen. If the user then edits the serial field to a different number, pressing Next skips the add request and carries the new, never-added serial into WLAN setup. The WLAN screen should open only for the serial that was actually added. Any other serial in the field should go through the add request first, so the device configured is one the server knows.

Today the btnNext handler relies only on the isNext flag. addOssDevice sets isNext to true when the add request returns result 1 (after a 600 ms delay) or result 6. After that, every press of btnNext opens StationWlanActivity and passes whatever etInputSn currently holds as "dataSN". Nothing ever resets the flag. So a user who adds one serial and then types another gets sent to WLAN setup with a serial the server never accepted.

I could reset isNext in a text-change listener on etInputSn. But that would also need to restore the button text and hide the tip views. It also breaks when the user edits the field and then types the original serial back. A simpler fix is to record which serial was added and check it on the Next press. I will capture the field value once, at the start of addOssDevice, in a final local, because the user can edit the field while the request is in flight or during the 600 ms delay. Both success branches store that captured value in addedSn next to isNext = true.

The Next check becomes isNext plus an exact string match between the current field text and addedSn. If they differ, the handler falls through to the add request again, and a new success replaces addedSn. The button text and tip views stay as they were after the first success, which is acceptable. A test should cover four cases: add a serial and press Next (WLAN opens); edit the serial and press Next (an add request is sent); edit and then restore it (WLAN opens); and an edit made during the delay should not change the stored serial.